Subject marks from the exam marks API response can't be passed between screens through an Intent or Bundle. The subject mark type claims to be Parcelable, but Android has no way to rebuild it from a Parcel, so unparcelling fails. Every mark field should survive the round trip unchanged, nulls included, and the response should still deserialize from JSON as it does now.

SubjectMark is a non-static inner class of ExamMarksResponse that implements Parcelable. It has no CREATOR and no constructor that reads from a Parcel, so the framework cannot recreate it. I can't just add a public static final CREATOR, because a non-static inner class can't hold a static field like that. It also makes no sense for it to be tied to an enclosing response instance. So I make the class static and give it a protected SubjectMark(Parcel) constructor plus a CREATOR whose newArray returns a sized array. Once that constructor exists, the implicit default constructor goes away. I add an explicit empty public one so Gson and any direct `new SubjectMark()` calls keep working.

All 24 fields are strings, from subject through practicalExternal. Note that theoryMark and theory are separate keys. The constructor reads each field with readString, which handles nulls, so missing JSON values come back as null. The read order has to match writeToParcel exactly, and I still need to check that method against the new constructor field by field. A test should parcel a fully populated instance and one with nulls, unmarshal it through CREATOR, and check that every getter matches. That catches any ordering mismatch.